FormationAggregate keeps its per-option tallies in the results.Answers wrapper type. The sibling formation models are moving to standard collections, and this one should too. Counts should be an ordinary string-to-integer map, so callers and equality don't depend on that wrapper.

Right now FormationAggregate imports results.Answers and stores it as the public counts field. The constructor takes an Answers too. The doc comment says equals and hashCode dereference the three strings and counts, so the aggregate's equality probably rests on however Answers implements equals and hashCode. I'm replacing the field and the constructor parameter with Map<String, Integer>. Option labels map to integer tallies. I'm not keeping a wrapper, because FormationIndividualResult, FormationAssessmentShare, SelfAssessment and CurriculumDocument are all moving to plain List and Map in the same step.

With a Map, equality and hashing come from the map's own contract, which compares by content regardless of implementation. The null behaviour the comment describes stays the same: a null counts still throws NullPointerException in equals or hashCode, not in the constructor. Every place that builds a FormationAggregate or reads counts as an Answers still needs a look and an update. A test should check that two aggregates with equal fields and equal-content maps of different concrete types are equal and hash alike, and that aggregates whose counts differ are not equal.